When a non-UEF file is probed through the Java Sound audio system, the UEF tape reader currently fails with a plain IOException. This can stop the system from trying other readers. A file that simply is not UEF should be reported as an unsupported format, so other readers still get their chance.

Right now the UEFTapePCMInputStream constructor reads the magic header and, if it does not trim to "UEF File!", throws IOException("Not a UEF File!"). In the AudioFileReader contract, IOException means an I/O failure and UnsupportedAudioFileException means "not my format". So reporting the magic mismatch as IOException is the wrong signal. Probably AudioSystem then treats it as a real error and stops instead of moving on to the next provider. The fix is to throw UnsupportedAudioFileException for a bad magic and declare it on the constructor. Genuine read failures keep throwing IOException.

The caller has to change too. getUEFStream in UEFTapeFileReader needs to declare the new exception. It also needs its own catch that resets the caller's stream before rethrowing, so the next reader sees the data from the start. This relies on the stream having been marked earlier in that method, which I should check. The catch need not come before the IOException catch, and I should also check how the closeUnderlyingStreamOnError path handles this case. A test should feed a non-UEF stream and assert UnsupportedAudioFileException with the stream rewound, then check that a valid UEF stream still decodes.